On the home screen, tapping a video card whose link no installed app can open crashes the app. A bad or unusual link should just do nothing, so one bad card cannot take down the whole home screen.

Right now the card's clickable calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(vd.videoUrl). The existing comment itself notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that, so the exception escapes the click handler and the app crashes. The URL comes from data, so a malformed or odd scheme is enough to trigger it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Wrapping the call in runCatching is simpler and covers every failure of the launch.

The chosen behaviour is to do nothing at all: no toast and no fallback, which matches the updated comment. The URL is still parsed as given, with no normalisation. A test would be hard to drive without an unhandled URL, but at minimum it should check that tapping a card whose link nothing can open leaves the home screen up.